The tablet weather screen has two problems. First, if a background load finishes after the activity has been closed or rotated away, it still tries to show a loading dialog. That can crash the app with a window-leak or bad-token error, and it can leave dialogs hanging around. Second, the Edit/Done button flips edit mode even when there are no cities in the list or the list has not loaded yet. That leaves the button label and the real state out of step, and reloading the list keeps the old stale mode. Dialogs should never outlive the screen, and the edit toggle should always match what the list shows.

Right now the helper that builds the loading dialog always calls show() on it. Nothing checks whether the activity is still alive. Because the loader is called from async task paths, it can run after onDestroy. Any dialog that is still showing when the activity goes away is never dismissed, and onDestroy only tears down adslide. I'll add a flag that onDestroy sets, and a list of the dialogs this screen has shown. In onDestroy I walk over a copy of that list, dismiss each dialog that is still showing, then clear the list. The dialog helper only shows and records the dialog when the screen is not destroyed. It still returns the dialog either way, so callers that later dismiss it keep working. I chose to track dialogs here rather than checking isFinishing at every call site, because one place covers all callers. Callers that dismiss a dialog themselves leave it in the list until onDestroy, which is harmless since I check isShowing first.

In btnEdit_click, mIsEditMode is toggled before the check on leftAdapter.getCount(). With an empty list, the flag flips but the label and the adapter don't change. The next press then acts on an inverted state. leftAdapter can also be null before the first load, which would throw. I'll move the toggle inside a check that the adapter is non-null and has entries. When the load task builds a new adapter, the old edit state no longer applies, so I reset mIsEditMode to false and set the button back to BTN_EDIT.

Tests should cover four things. Finishing the activity while a load is in flight must not show any dialog or leak a window. Pressing Edit with an empty or not-yet-loaded list must change neither the label nor the mode. After a reload, the button must read Edit again. Toggling with entries should still switch between Edit and Done as it does now.